When a new account adds recovery data, the confirmation code for it cannot be sent or checked. The OTP screen opened for that case ends up with the sign-in executor, not the validation service. Adding recovery data should work end to end: code sent, code checked, sign-in continues.

Today initPhoneValidationExecutor picks the executor from otpPage?.validationCase. Case 4 gets NewAuthorization, 5 gets UserDetails, and 6, 7 and 9 get ValidationService. Anything else, including the default 0, falls back to SignIn. The recovery-data flow probably opens the OTP page with validation case 8. That value lands in the SignIn fallback, so the code goes to the wrong backend path. The smallest fix is to add 8 to the ValidationService branch and update the comment above it, not to restructure the chain into a when expression.

ValidationService also needs a change. Its callbacks call validationCallback unconditionally, and that field is only set by openForEmailValidation, which the recovery-data path probably never calls. Both onError and onSuccess should guard for null. The null-response case still notifies nobody. A test should pin down the full path: a new user adds recovery data, the code is accepted, the success screen appears, and sign-in completes.